In the overlay ad loader, the step that shows an overlay ad reads two values from the global AdServices instance, `systemUtils` and `overlayLauncher`, and then never uses them. The calls right after are static. This dead lookup adds a needless dependency on the global service holder. The step should work the same with that dependency gone.

In the overlay launch step, after `webView.setIsOverlay(true)`, the code assigns `AdServices.instance.systemUtils` to a local `systemUtils`. It then calls `SystemUtils.checkContextFlag(this.context)` statically. In the same way, it assigns `AdServices.instance.overlayLauncher` to `overlay` and then calls `OverlayLauncher.launch(...)` statically. Neither local is ever read. The only effect of these lines is to touch the `AdServices` singleton and tie this class to it. I could instead route the calls through the instances, but the methods are already static and the instance fields add nothing. So the cleaner choice is to delete both locals and the `AdServices` import that then has no use.

One edge case matters. If `AdServices.instance` were ever null, the present code would throw before launching, so removing the reads means the launch no longer depends on that field. I should probably check whether any test relied on that. A test should confirm that the overlay still launches with the same `zzh` flags.